The activities and the Robolectric test code cast every `findViewById` result explicitly, for example `(ListView) findViewById(R.id.surahs_list)` and `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant with the current Android SDK. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to read. Drop them across MainActivity, PlayerActivity and the test helpers. Nothing the app does at runtime should change.

In `MainActivity`, each view lookup is wrapped in a cast: the `AdView` banner, the `ProgressBar`, the `Toolbar`, the toolbar title `TextView`, the download `ImageButton`, the background `ImageView` and the `ListView` of surahs. `findViewById` is now a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The title lookup goes through `toolbar.findViewById`, and `View.findViewById` is generic as well, so that cast is redundant too. I'm removing the casts where the result goes straight into a typed variable or field.

One case has to stay. In `PlayerActivity`, `((TextView) findViewById(R.id.surah_versus)).setText(...)` calls a method directly on the result and never assigns it. Without an assignment target there is nothing to infer `T` from; it resolves to its bound, `View`, and `View` has no `setText`. The same applies to `((TextView) row.findViewById(...)).getText()` in `MainActivityTest` and to the toolbar-title print in `StartApp`. I'll leave all of those alone and clean up only the assigned ones: `surahName`, `playBtn`, `shuffleBtn`, and the `ListView list` locals in the test and the helper.

This only compiles if the project targets an SDK where the generic signature exists, API 26 or newer. That probably holds, but the compile SDK setting is worth a quick check. Behaviour is unchanged because the generic method still casts at the call site. The existing Robolectric test, which checks the 29 list rows and the "An-Nas" row, is enough to confirm nothing regressed. No new test is needed.